The instrumented UI tests are slow, and their failures are hard to read. Every click in them currently waits a little over a second, because that pause is only needed for the few controls with the app's repeat-click guard. The main-screen entrance lookup can also run before its label exists, and then it dies with an unhelpful error. I want unguarded controls clicked without the pause. I also want the entrance tap to wait for its label, and to show the view tree if the label never appears.

Right now `tap` in the shared test base sleeps until more than a second has passed since `lastTap`, then calls `performClick`, records the time, and idles. Every test uses it, including for the publish button, the category picker rows, search fields, the like toggle and the group-order dialog's plus and confirm buttons. Those views probably have no repeat guard, so the wait only adds time. I'll add a plain helper that calls `performClick` and then idles, leaving `lastTap` untouched. `tap` stays as it is for views that really are guarded. The call sites in PublishTest, SearchTest, ShareBarTest and GroupBuyTest need to switch to it. One thing to check: a fast press can't land inside a guarded view's window and get swallowed. If the next `tap` counts from the last guarded click, that should be fine.

`tapEntrance` calls `withText` right away and casts the result. If the main screen hasn't laid out its categories yet, that gives a null and an NPE with no context. I'll first idle until the label shows up. If that times out, I'll catch the AssertionError and throw a new one carrying only a recursive dump of the decor view: class, text, visibility and size for each node. A test should check that the publish and group-buy flows still get their toasts once the delays are gone.